The sequence conversion helpers (toCollection, toList, toMutableList) call opaque helpers named w8.g_2.e and k_2.e for their argument checks and for finishing toList. A reader can't tell what those do. The code should say plainly that it checks parameters for null and returns an optimized read-only list, using the Kotlin runtime names. The behaviour of the conversions must not change.

Today each of the three methods starts by passing its parameters, with names like "<this>" and "destination", to w8.g_2.e. toList wraps the result of toMutableList in k_2.e, and the doc comment can only say it "returns whatever k_2.e makes of it." From how they are used, the first is probably the standard not-null parameter check and the second probably the read-only list optimization from the Kotlin collections runtime. I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList, keeping the same parameter-name strings, and changing the imports to match. I still need to check that those runtime calls have the same semantics as the old helpers, especially what optimizeReadOnlyList returns for lists of zero or one element. I am not rewriting the logic itself, for example making toList build its own list. The aim is readability, not a change in behaviour.

The same check call also appears in SequenceUtils, in asSequence and constrainOnce, so those get the same replacement. Other callers of the old helpers still need a look. Tests should confirm three things. Passing null for the sequence or the destination still fails and names the parameter. toCollection fills the given destination and returns it. toList returns the elements in order, including for empty and single-element sequences.